The series screen no longer compiles against the rest of the app. It still refers to a series details screen and to accessors on the series, series-category and adapter types that no longer exist. Those types now use different names, and the details activity for series is now DetalhesSerieActivity. The result is that the build breaks and the app cannot start. The series tab should use the current names throughout. Opening a series, filtering by category, searching by name, blocking content and returning focus to the last opened series should all keep working exactly as before.

The fragment still talks to the old API. On a click it starts SerieDetalhesActivity and passes serieSelecionada.getSeriesId() as "EXTRA_SERIE_ID". It remembers the category through categoriasAdapter.getSelectedItemId(). It filters with getCategoryId() on CategoriaSerie, matches names through getName(), and refreshes the grid with seriesAdapter.updateList(...). Elsewhere the series model has moved to getId() and getNome(), which DetalhesSerieActivity and DetalhesNovelaActivity already call. The details activity is now DetalhesSerieActivity, and SeriesAdapter now exposes setSeries. So every one of these call sites here fails to resolve.

The fix is a rename pass across the fragment, with no change in behaviour. The import and the Intent target become DetalhesSerieActivity. The series id comes from getId() wherever it is read: the click extra, serieRetornoId, the null-name warning log, and the blockedIds check in the blocking filter. Name search uses getNome() for the null check, the lowercase comparison and the "found" log. Category lookups on CategoriaSerie use getId(), both in selecionarCategoriaEFiltrar and in the favourites-position loop. The selected category comes from getSelectedCategoryId() in two places: the click handler and the refilter after selection. Every updateList call becomes setSeries.

There is another way to go: put back getSeriesId, getName and updateList as aliases on the models and adapter. That would shrink this change, but it would leave two names for the same thing. The detail activities have already moved to getId(), so the fragment should follow them instead of pulling the old names back in.

The fragment builds SeriesAdapter with three arguments (the list, seriesFavoritasIds and the click listener) and calls findPositionById. The adapter now has both, so that part should compile. I still need to check that the set type matches what seriesFavoritasIds is declared as. findPositionById returns -1 when nothing matches, and the fragment compares the result to RecyclerView.NO_POSITION, which is also -1, so the fallback that reloads listaSeriesGeral still fires. The blocking filter keeps calling serie.getCategoryId(), and the detail activities use that same accessor, so it probably still exists. I should also confirm that getSelectedCategoryId() on CategoriasSeriesAdapter returns a String in the form filtrarSeriesPorCategoria expects, and that getId() on Serie returns a String. If getId() returned something else, the findPositionById comparison inside the adapter would not match. Keeping String.valueOf around it in the fragment works either way.

I also need to watch the extra key. I still send "EXTRA_SERIE_ID" as a literal. DetalhesSerieActivity reads a Serie through EXTRA_SERIE, and EpisodiosSerieActivity reads DetalhesSerieActivity.EXTRA_SERIE_ID. I need to check what DetalhesSerieActivity actually expects on launch. If it only reads the serialized Serie, the fragment may also need to send the object, or the details screen will open empty. I'll look at that constant and the activity's onCreate before I settle the click handler.

To test this, the first thing is that the project compiles again and the launcher activity starts. Beyond that, a unit test on the fragment's filtering would help. A name query should match case-insensitively through getNome, and series with a null name should be skipped. A blocked id should be excluded through getId. Selecting a category id should position the adapter correctly. And findPositionById should return the right index after setSeries, so that focus returns to the series the user opened.